The upgrade screen's scaffold content class declares its close callback with the Function0 type from the kotlinfunctions package. The UpgradeBoxContent body it builds and other composable classes around it now use kotlin.jvm.functions.Function0 for their no-argument callbacks. This mismatch means the close handler's type disagrees with what the box content and its callers expect. The onClose callback in the upgrade scaffold should be typed as the standard Kotlin JVM Function0, so the scaffold and its body agree.

Today UpgradeScaffoldContent implements kotlinfunctions.Function3. It stores onClose as a kotlinfunctions.Function0, takes it in the constructor that way, and copies it into a local named close inside the composable body. That body hands state on to an UpgradeBoxContent. Elsewhere in the project, UpgradeBoxContent's onClose and its remembered purchase action are moving to kotlin.jvm.functions.Function0. SaveBottomSheet is likewise moving its onDismiss and onConfirm to that type. If the scaffold keeps the old type, the close value it passes along no longer matches the box's constructor. Callers that build the scaffold with a standard Kotlin lambda would also disagree with the field type.

The fix is to switch the field, the constructor parameter and the local close variable to kotlin.jvm.functions.Function0 together, so no cast or adapter is needed between the two types. I leave the class's own supertype as kotlinfunctions.Function3. UpgradeBoxContent keeps that interface too, and SaveBottomSheet still implements app.functions.Function3. Changing the interface would be a separate concern that touches whoever invokes these content lambdas. The remaining parameters, such as the MutableValueState holders, launcher and scope, stay as they are.

Every site that constructs UpgradeScaffoldContent probably passes a close callback, and those sites need a look to confirm they supply a kotlin.jvm.functions.Function0. A test, or at least a compile check, should confirm three things. The scaffold builds with a standard Kotlin lambda. Invoking the box's close action calls the supplied onClose. The value reaching UpgradeBoxContent is the same instance the scaffold received.